The navigation drawer header should show the email of the account that is actually signed in. Today it can show a blank or stale address, for example after switching accounts or when credentials are not remembered. Users rely on it to tell which account is active.

When the header view has a TextView with id textViewUserEmail, the listener makes it visible and fills it from AuthSettings.getSavedEmail(getActivity()). That value is probably the address kept for pre-filling the login form. It would then depend on whether credential storage is permitted and could still belong to an earlier login, not to the current session. The header is meant to identify the active account, so the authentication email is the right source. I'll switch the call to the static AuthSettings.getAuthenticationEmail with the same activity context and keep the visibility logic and instanceof guard as they are.

I considered hiding the field when the saved email is empty, but that hides the symptom and leaves a stale address in place. The view is still forced visible, so I need to check what getAuthenticationEmail returns before authentication completes, in case it is null or empty. Other screens that display getSavedEmail probably need the same look. A test should sign in with credential storage off, and also switch accounts, then check that the header shows the current account's address.